In ManClipMaterialFragment, the media player callbacks onMediaError and onMediaInfo use meaningless parameter names (i, i1, v, v1, v2, o). That makes it hard to tell which argument is the error code and which is the detail. They should carry descriptive names, matching the sibling clip-material fragments, so future error handling is easier to write and review.

Right now onMediaError(IMediaPlayer, int i, int i1) shows the retry view, hides the loading progress and calls setPlaySrc(). It ignores both ints. onMediaInfo has an empty body and takes long v, long v1, long v2 and an Object o. Those names say nothing about what the player passes in. I am renaming them to the usual player terms: what and extra for the error, and what, extra, ext and obj for info. The types and behaviour stay exactly the same. Java overrides match on types, not on names, so the IMediaPlayer listener interface is unaffected.

I am doing the same rename in AlgoClipMaterialFragment, CustomUploadMaterialFragment, OriginalClipMaterialFragment and PureClipMaterialFragment. All five fragments then read the same way. A separate shared base class or adapter would be a bigger refactor than this cleanup needs. Nothing changes at runtime, so there is no new test to write. A successful compile plus the existing retry behaviour on a playback error is enough to confirm it.